This class still leans on several project-local helpers (`lang.NoWhenBranch`, `lists.Lists`, `continuations.Suspension`, `sequences.Sequences`) for things the Kotlin standard library already provides: the no-matching-branch exception, building a fixed set, the coroutine-suspended marker, and sequence generation and mapping. Neighbouring classes are moving to the standard library for the same purposes. We want this class to do the same, so there is one meaning for each of these concepts across the app. Behaviour must stay the same, and the old helpers should become removable.

Today `AppHelpers` uses four local helpers. When it maps a playback state, it checks whether `reason` is one of five source-related strings through `Lists.of(...).contains(reason)`. When it resolves paragraph text direction and the layout direction ordinal is neither 0 nor 1, it throws `NoWhenBranch`. In the coroutine-start path it compares the block's result against `Suspension.COROUTINE_SUSPENDED`. To find a back dispatcher owner it walks up the view tree with `Sequences.generate`, `Sequences.mapNotNull` and `Sequences.firstOrNull`, using `BackLookups.PARENT` and `BackLookups.OWNER`.

Each of these has a direct counterpart in the Kotlin runtime the file already imports from. `SetsKt.setOf` builds the membership set. `NoWhenBranchMatchedException` is the exception for an exhausted `when`. `IntrinsicsKt.getCOROUTINE_SUSPENDED()` gives the suspension marker. `SequencesKt.generateSequence`, `mapNotNull` and `firstOrNull` do the parent walk. Other classes in the app are switching to these same calls, so I will use the standard-library names here too. I won't keep the local wrappers and just repoint them at the library, because that would leave two names for one thing.

The suspension marker needs the most care. The code decides whether the block suspended by an identity check, `result != outcome`. That only works if `outcome` is the exact object the coroutine machinery returns. Reading it from `IntrinsicsKt` guarantees that. I still want to confirm the old `Suspension` constant really was that object and not a separate sentinel. If it was separate, the old code would have treated a real suspension as completion, so the change would alter behaviour rather than just the name.

The other edge cases are mostly about equivalence. Moving the reason check from a list to a set changes nothing for `contains`. A null `reason` is still not found, and the strings are distinct, so duplicates don't matter. For the view walk, `generateSequence(seed, next)` yields an empty sequence when the seed is null and stops when `PARENT` returns null. I need to check that `Sequences.generate` behaved the same way on a null view, and that it also included the seed view itself, so the lookup still considers the composed view before its parents. For the exception, anything catching `NoWhenBranch` by type would no longer catch the new exception, so I need to search for such handlers. The comment above the direction logic names the exception, so it has to be updated too.

Beyond this file, the imports change. `kotlin.NoWhenBranchMatchedException`, `kotlin.collections.SetsKt`, `kotlin.coroutines.intrinsics.IntrinsicsKt` and `kotlin.sequences.SequencesKt` come in, and the four helper imports go out. The other classes making the same swap (`MediaRequest`, `OriginInterceptor`, `PlaybackSession`, `DeviceProfile`, `ListSetup`, `VpnTunnelCallback`, `ActionButtonContent2`, `StateBinder`, `BitmapTask`) should land together. After that, I should search for remaining callers of the old helpers to see whether those classes can be deleted.

Tests should pin down the observable behaviour:

- **Playback state:** a reason from the five-string set with no known reason does not fall into the FAILED branch, while an unrelated reason does.
- **Text direction:** direction 3 resolves to 4 or the RTL value, and an unset direction resolves to 1 or 2, for ordinals 0 and 1. An out-of-range ordinal throws `NoWhenBranchMatchedException`.
- **Coroutine start:** a block that actually suspends returns the marker and leaves the coroutine uncompleted, and a block that completes directly returns its result.
- **Back dispatcher lookup:** the owner is found on the view itself and on an ancestor, and is null when no ancestor provides one.